The file chooser panels have some needless code that linters flag and that makes the code harder to read. It calls toString() on values that are already strings, builds an array only to overwrite it right away, and elsewhere has assignments and calls whose results are never used. This is a cleanup: chooser behaviour must not change. Empty file names should still fall back to the start directory, and the chosen directory should still be saved only when at least one file is selected.

In FileChooserPanel, the three chooser handlers read FileDir from the variable store with vs.getVar and then, when FileName is empty, build a placeholder of the directory, pathSeparator and a space. They call FileDir.toString() to do it. Since FileDir is already a String, that call does nothing. In the multi-select handler, filenameslist is first given a new File array sized to the selection count, and then the reference is replaced at once by FileChooser.getSelectedFiles(). That makes the first allocation wasted. The directory written back via vs.setVar also calls toString() on getAbsolutePath(), which already returns a String.

I drop the redundant toString() calls, concatenating FileDir directly. I also assign getSelectedFiles() straight to filenameslist. Each edit has the same result as the old code. String concatenation of a null FileDir would give "null", whereas the old toString() call would have thrown, so if vs.getVar could return null the new code is a touch more lenient. That probably never happens here, but I note it. The loop still calls getSelectedFiles().length on each pass. I leave that alone so the scope stays narrow. The guard that only writes DirVarName back when files were chosen stays exactly as it is.

The same sweep covers related dead code elsewhere. There is a discarded vs.getVar("DataFileDir") call in DataFileChooserPanel, and MainFrame has a null-then-assign str and some resets of i and icounttabs. Those resets need care. Removing them is only equivalent if the variable already holds 0 at that point, so I check each one before taking it out. A test should pin the empty-name fallback string and confirm that the selected names are appended without duplicates.